The comments action composable does not build, because of how it loads its comment icon from a drawable resource. The Compose vector-resource loader has to be called the supported way, so the action row again shows the comment icon next to the "add comments" label.

CommentsAction draws a Row holding an Icon and a Text. The Icon gets its imageVector from a bare call, vectorResource(R.drawable.baseline_comment_24). In Compose, vectorResource is an extension on the ImageVector companion object. A bare call from a plain composable does not resolve, so the file probably fails to compile. The existing import of androidx.compose.ui.res.vectorResource brings in the extension, but the call still needs a receiver.

The fix is to call ImageVector.vectorResource(...) and import androidx.compose.ui.graphics.vector.ImageVector. Another option is painterResource with the Icon overload that takes a Painter. That would change which Icon overload is used, so I keep the ImageVector path and make the smallest change. The content description stays null, as the comment asks, so accessibility services keep reading only the text label. No other file needs to change. A build, or a simple compose UI test that the row shows the icon and the string, would confirm the fix.